The request body buffer inside HttpWebRequest hand-writes every "not supported" Stream member: canSeek returning false, and setPosition, seek and setLength each throwing NotSupportedException. Other write-only or forward-only streams in the library probably repeat the same stubs. I want that boilerplate removed so the buffer only declares what it actually does. Its observable behaviour must not change.

BodyStream is a write-only in-memory collector. It wraps a ByteArrayOutputStream and exposes the bytes through toByteArray. Today it extends Stream directly, so it has to override canSeek to return false and make setPosition, seek and setLength throw NotSupportedException. It also makes canRead return false and read throw. I plan to extend NonSeekableStream instead and delete the seek-related overrides. That only works if the base class supplies exactly those defaults: canSeek false, and NotSupportedException from setPosition, seek and setLength. I still need to check that in NonSeekableStream.

I keep the read-side overrides (canRead false, read throwing) and flush in BodyStream. A non-seekable stream can still be readable, so read behaviour should not move into the shared base. I also have to check that the length and position getters stay defined somewhere and behave as before. Other streams that hand-write the same stubs probably get the same treatment in this change, and each one should be checked against the base's defaults.

A test should pin down the behaviour that must not change. Writes should still end up in toByteArray. canSeek and canRead should be false. seek, setLength, setPosition and read should each throw NotSupportedException.